In the playback screen, after one screenshot attempt fails, tapping capture again does nothing for the rest of the session. The failure toast appears, but no later capture starts. A failed capture should leave the user free to try again right away.

The capture handler sets isCapturing to true before calling mPlayer.capture, and the guard `granted && !isCapturing` blocks any new capture while it stays true. By the existing comment, only the end of the thumbnail animation clears it. On success the callback stores mCaptureUri and calls captureThumbnail, so the animation presumably runs and eventually resets the flag. The failure branch only shows the video_monitor_image_capture_failed toast, so no animation runs, isCapturing stays true, and every later tap is ignored.

The smallest fix is to clear isCapturing in that failure branch, next to the toast, and update the comment to say a failed capture also clears it. I'll keep the flag where it is, because the animation path still needs to block a second capture mid-animation. Other capture entry points elsewhere might need the same reset; that still needs a look. A test should make capture fail and then check that the next tap calls mPlayer.capture again. It should also check that a tap during a successful capture's animation is still ignored.